The arrow footer's onPull switches on the bare numbers 258 and 259 for the load list's "pull up to load" and "release to load" states. A comment explains what they mean. The footer should follow the load list's own named states, so it cannot silently drift if those codes change.

Today ArrowLoadViewCreator.onPull matches the incoming state against the literals 258 and 259. The first resets the arrow: it clears the animation, sets the rotation back to 0 and hides the progress bar. The second starts the flip once, guarded by isRotat. Any other state leaves the footer as it is. The only thing tying these numbers to the load library is a comment. If LoadRecyclerView renumbers its states, the footer stops reacting and nothing fails at compile time. I'll import LoadRecyclerView and switch on its PULL_UP_LOAD and LOOSE_TO_LOAD constants. I'll also trim the comment so it keeps only the note about other states. The constants have to be compile-time values to work as case labels, and that still needs a check.

The refresh header has the same problem with 2 and 3, so it should move to RefreshRecyclerView's named states in the same pass. Behaviour inside each branch must stay identical, including the isRotat guard against restarting the flip. A test should drive onPull with each named state and with some other state. It should check that the arrow resets, flips only once while the state repeats, and is left untouched otherwise.